Three Robolectric test classes each carry their own copies of the same setup. Each opens the default shared preferences and seeds a returning player (English, first run over, named "Tester", music on or off). Each also has its own way of reading which drawable resource a view shows, and the copies are already drifting apart. This setup belongs in the shared app test robot, so the tests read alike and one fix applies everywhere.

Right now StartAndNavigationTest has its own prefs(), startReturningPlayer() and image(). ProgressAndEconomyTest has its own returningPlayer() @Before, prefs() and drawable(). SettingsShareAdsTest's mainScreen builds the same preference edit inline. The copies have already drifted. StartAndNavigationTest's returning player never sets the user name, and ProgressAndEconomyTest's drawable() casts straight to ImageView, so it breaks on a view that shows a background. I'm moving three static helpers into AppRobot. prefs() returns an Editor, so callers can chain and commit. returningPlayer(boolean music) writes all four preferences. drawable(View) reads an ImageView's drawable, or the background for any other view, and returns shadowOf(...).getCreatedFromResId().

AppRobot needs the new imports: Shadows.shadowOf, SharedPreferences, Drawable, PreferenceManager and ImageView. The test classes then drop their private copies and those imports. ProgressAndEconomyTest keeps prefs() as a thin delegate, since its other tests probably still call it. With the shared helper, StartAndNavigationTest's returning player now also gets the name "Tester". Those tests should still pass, because that name is what a returning player has. Music stays a parameter, so SettingsShareAdsTest can still start with music on.